The arena editor has several problems. Its obstacle statistic is off: an obstacle placed on a cell that already holds food seems to count more than once, and an obstacle can land on an ant hill and be counted there. A click on the right part of a hexagon can select the wrong cell. A click below or beside the map can still change a cell. A random map that asks for more hills than fit should still be made, with fewer hills. Map editing should be predictable and the counts trustworthy.

In `ArenaEditorController`, the method that sets cells ends with `mousePointer pointer = mousePointer.NONE;`. That declares a new local variable, so the `pointer` field is never reset. It should assign the field. In `clickedCell`, the small-map branch sets `cellWidth` and `cellHeight` from `mapDisplay` but never sets `cellRoof` and `cellEdge`. The hexagon test that picks between two cells therefore probably uses stale or zero values, which would explain why clicks on the right three quarters of a cell go to the wrong cell. I will set both from the display in that branch.

For clicks beyond the map, `mouseClicked` only checks that the point lies inside the display holder and is not left of or above the origin. A point below the last row still passes and then gets mapped to some cell. I want `clickedCell` to always return the raw position, even when it falls outside the board, and `mouseClicked` to reject any result whose x or y is at or past the board size. Rejecting the click in the caller is simpler than clamping in `clickedCell`, and it keeps the method honest for the test. The random-map check should also treat a hill size of zero as invalid, so `hillsize <= 0` instead of `< 0`. I still need to look at how the generator handles more hills than fit. The test expects the map to be made with fewer hills than requested.

The obstacle counting itself is probably in the model. There I need to make sure an obstacle on a food cell replaces the food and counts once, and that hill cells refuse obstacles. That part still needs a look. The existing test expected 81 obstacles after one placement, which encoded the wrong count. It should be 77.

The tests should pin down these cases. On a 20x20 map the obstacle count starts at 76, goes to 77 after food and then an obstacle on one cell, and the food count ends at 0. Obstacles clicked on a hill center and its neighbour leave the count at 77. For every row of a 30x8 map, a point three quarters across cell 0 maps to (0, y). A left click below the map with food selected leaves the food count at 0. A random 8x8 map asking for 9 hills is created with fewer than 9.